The binding for the parent-link row in the guest list is called GuestListLinkBinding2. That name says nothing about which layout it binds, and the "2" suffix is unclear. It should carry a name that matches its layout, item_guest_parent_link. Readers of the view holder, the item and the row tests should be able to tell at a glance what it inflates.

Right now ParentActionViewHolder takes a GuestListLinkBinding2. ParentActionItem builds it through GuestListLinkBinding2.bind(view). The class is a hand-written ViewBinding whose root is a single GPLink, so root and link are the same object. GuestListRowsTest maps GuestlistLayouts.item_guest_parent_link to that bind function. The trailing "2" and the generic "GuestListLink" part hide which layout this belongs to. The other bindings in the test are mostly named after their layouts. Renaming it to ItemGuestParentLinkBinding follows the convention generated bindings use, without touching its behaviour. I'm not inventing a new wrapper or alias, because that would just leave two names for one thing.

The rename is purely mechanical. The class and its constructor change name, and its static bind now returns the new type. The bind keeps doing the same thing: it casts the view to GPLink, and a null view still throws NullPointerException("rootView"). The view holder's constructor type, the item's createViewHolder call and the test mapping each need the new name. I should grep for any other use of GuestListLinkBinding2 in the module, since every one has to move. The existing row test already pins the layout to its bind function, so it keeps checking that item_guest_parent_link binds cleanly under the new name.